Photo comments posted just after midnight show a wrong timestamp. A comment made at 00:30 on June 2 appears as "2026/06/02 24:30", which reads like a nonexistent hour or the end of the day. Users expect ordinary hour-of-day times, so it should show "2026/06/02 00:30".

The shared formatter behind ZonedDateTime.toYYYYMMDDKKMMString uses the pattern "yyyy/MM/dd kk:mm". In DateTimeFormatter, kk is clock-hour-of-day in the range 1–24, so a time whose hour is zero is printed as 24. Every other hour looks normal, which is probably why this has gone unnoticed. The comment list is one place that shows it. The fix is to switch the pattern to HH, which is hour-of-day 0–23. The explanatory comment and the KDoc on the function, which still say kk, need to change with it. I'm keeping the function name, even though its KKMM suffix no longer matches the pattern, because renaming it would touch every caller for no behavioural gain. Other callers of the function should still be checked, but they probably all want the same 0–23 hour.

For the test, I'll add a Robolectric case to PhotoCommentListActivityTest. It seeds a photo and a comment whose commented_at is 2026-06-02T00:30:00+09:00, opens PhotoCommentListActivity, waits for the comment text to appear, and then asserts that "2026/06/02 00:30" is among the shown texts. This pins down the midnight hour specifically. That is the one value where kk and HH differ.